In ODBCUtils, the second parameter of deleteDSN is named DSNType. That reads like a constant and suggests a kind of DSN, but the value is really the registry root key the DSN is deleted from. Rename it so the signature and javadoc say what the method actually takes, matching the naming cleanup elsewhere in this code.

Today deleteDSN(String name, int DSNType) looks up the driver for name under the "ODBC Data Sources" key. If it finds a non-empty value, it deletes that value and then deletes the per-DSN key beneath ODBC.INI. The int is passed straight through to Registry.getValue, deleteValue and deleteKey as the root, and the javadoc already calls it the "registry root key". The upper-case, type-like name contradicts that and breaks Java's lower-camel parameter convention. I'm renaming it to rootKey in the signature, the @param tag and all three Registry calls.

I'm not changing its type or adding an enum. That would reach into callers and the Registry API for no gain here. Because it is a parameter rename only, callers need no edits and behaviour is unchanged, so no new test is needed beyond the project still compiling. Existing DSN deletion tests, if there are any, should pass as before.